On the video player, the follow button only works correctly the first time. After one follow or unfollow, later taps replay an animation and end state built from the first response, so the button can show the wrong follow status. It can also stay disabled after an unfollow, so the user cannot follow again. Each tap should show the state from its own response, and the button should be usable again when that makes sense.

Today loveThisPlayer calls initFollowAnimation(jsonObj.getFollow()) only while mFollowAnimation is null. The status is captured once, and every later success reuses the animation and its listener from the first response. The comment above the method even describes this caching. Because thisPlayerLoveme is disabled before animating, and nothing in the listener's onAnimationEnd re-enables it, the button probably stays dead once it is pressed. That matters most after an unfollow, where the user should be able to follow again.

I'll call initFollowAnimation on every successful response so the animation and final state track the latest getFollow() value, and update the comment to match. I'm not trying to cache per status, because building the animation is cheap and rebuilding keeps one code path. In onAnimationEnd I re-enable thisPlayerLoveme whenever status != 1. A followed state (1) keeps the button disabled, as the final followed look presumably intends. A test should tap follow, then unfollow, and check that the shown state matches each response and that the button is enabled again only when status is not 1.